Swapping two items that are not next to each other in the core adapters leaves the RecyclerView showing the wrong order, because the notification describes the change incorrectly. Swaps at any distance, in either direction, should update the displayed list to match the backing list.

Today `swap` calls `Collections.swap` and then reports a single `notifyItemMoved(firstPosition, secondPosition)`. A move takes one item out and reinserts it, shifting everything in between by one. For neighbours that is the same as a swap, which is why the existing `swap(1, 2)` check passes. For positions further apart, the displayed order drifts from `arrayList`. I report a second move that brings the other item from `secondPosition - signum(secondPosition - firstPosition)` back to `firstPosition`. For neighbours this becomes a move from a position to itself, a no-op, so adjacent swaps keep working. The signum handles both directions. A remove-plus-insert pair or a range change would also redraw correctly, but it would lose the move animation. The same fix goes into both `CoreAdapter` and `CoreObservableAdapter`, with the comments updated.

The tests should swap positions 0 and 2, then 2 and 0, and assert what the RecyclerView shows after each. In the observable test, the recorded events should also be pinned. `Collections.swap` goes through `set()`, so each swap adds two change callbacks, second position first. That gives "changed 2 1", "changed 0 1" and then "changed 0 1", "changed 2 1". The recorder probably does not record moves, so those pairs are all the expected list needs.